On the package selection screen, typing a keyword into the inline search does not narrow the package list. The list request sends something other than the typed text as its keyword, so results ignore what the user entered. The screen also still makes its package list and package detail requests, and shows its loading indicator, in a different way from other screens that have moved to the shared API service and dialog helper. I want search to filter packages by the entered text, and the screen brought in line with that shared request and loading setup so it keeps working.

Today the list load calls getDialogHelper().requestPackageList with "REP_PKG_ENUM", the page offset and limit, then onDismiss() in the argument position where the keyword belongs, then "1" and the brand, series and model ids. Whatever onDismiss() returns, it is not what the user typed, which explains why searching has no effect. The fix for that argument is to pass getSearchText(). I'm making that fix together with the move to the shared API service: getApiService().getPackageList for the list and getApiService().getPackageDetail for the detail, with the same ids, classifyId and materialDiscount and the same listeners as before.

The expandable list field is now referred to as expandableListView instead of listView8. The new warehouse and material-category view blocks use that name too, so it is probably the name the InnerSearchExpandableActivity base class now exposes. I still need to check that field there. Every use has to follow: the collapseGroup and expandGroup calls in onExpandClick, setAdapter, and the expand after a detail load succeeds. loadPackageDetail currently starts its loading indicator with getLoadingController().show(). I'm switching it to getDialogHelper().show() so it uses the same helper as other screens. I still need to confirm that the DecoratorResponseListener dismisses that indicator on success and on failure, or the dialog could stay up.

The lazy detail fetch is unchanged. A group loads its details on the first expand or check, with type 1 for expand and type 0 for select. A package whose detail has neither projects nor materials is requested again on every click. Paging still reads from pageDataHelper. A test should check that the list request carries the current search text, that a new search reloads the list, and that expanding and selecting a group still fetch the detail once and then expand or select it.